The start driver that hosts the app under Robolectric can only launch an activity and follow the activities it starts by itself. It cannot get past screens that wait for the user. Permission prompts are never answered. Buttons are never tapped. Intro pagers are never swiped. Toasts go unreported, and network callbacks from Retrofit do not arrive on the main thread the way they do on a device. I want the driver to act like a user who allows the manifest's permissions, taps named texts and swipes through pagers. It should also report toasts and let screenshots go to a chosen directory, so flows past the first screens can be inspected.

Right now StartDriver runs under RobolectricTestRunner. It builds the launch intent from start.activity and start.extras, then loops up to start.steps times. Each time it starts the activity, runs the main looper for start.wait seconds, prints the visible texts, saves a PNG under target/screens, and takes the next started activity from the shadow application. Nothing in that loop interacts with a screen. Any screen that needs a permission, a tap or a swipe before it moves on ends the walk there.

The first fix is permissions. Before the loop, I read the package's requested permissions through getPackageInfo with GET_PERMISSIONS and hand them all to the shadow application's grantPermissions. That matches a user who allows everything the manifest asks for. I don't fake a response to a runtime request dialog, because granting everything up front is simpler and covers the common checks.

Next is clicks. I take a comma-separated start.clicks property and keep it as one ordered list that carries across steps. After a screen is shown, I keep consuming entries as long as the current screen offers them. The reserved word "swipe" moves the first visible ViewPager one page at a time, from the current item to the last one, running the looper for a second after each page. For any other entry I search the decor view depth first for a shown TextView whose trimmed text equals it exactly. If no view matches, I stop and leave the entry for a later screen. The matched text is often inside a layout that owns the listener, so I walk up through parents until I reach a clickable view, then call performClick, run the looper and show the screen again. One edge case: if no clickable ancestor exists, performClick lands on the top view and probably does nothing, but the entry is still used up. Another: "swipe" with no visible pager falls through to the text search, finds nothing and waits for a later screen. The pager type is the support-library ViewPager, so that dependency has to stay on the test classpath.

Toasts are a cheap addition. show() prints ShadowToast.getTextOfLatestToast when it is non-null. Because that is the latest toast, it can repeat on later screens. That is acceptable for a trace, but worth keeping in mind when reading the output. Screenshots get a start.screens property that still defaults to target/screens, so existing runs behave the same. The class comment and the README command line need updating to mention start.clicks and the permission behaviour.

The less obvious problem is networking. Retrofit and OkHttp detect the platform from the JVM's properties, and on a plain JVM Retrofit probably delivers callbacks on a background thread. The app's code expects them on the main thread. I want a small RobolectricTestRunner subclass, HostRunner, that sets java.vm.name to "Dalvik" in a static initializer so it runs before those libraries are loaded. StartDriver and LaunchActivityTest both switch to it, so the test host and the driver see the same environment. That is less invasive than patching the app's executors.

For testing, LaunchActivityTest should still pass under HostRunner. A driver run with a known click sequence should print each "(tap ...)" and "(swipe)" line in order. It should stop consuming entries when a text is absent and write screenshots to whatever start.screens names.